On the video upload screen, the downloaded files get deleted and the screen closes as soon as the upload loop finishes, even if the batch call then fails. A failed batch should leave the downloads in place, keep the screen open and show the failure. Only a successful batch should delete the downloads and close the screen.

Right now the method that builds the upload list sends THREAD_UPLOAD_COMPLETE to handler once its loop ends. The existing comment says this happens before UPloadThread calls batch. So the handler deletes downloads and closes the screen regardless of the outcome, and when the batch fails, wasSuccess gets set to false but nothing acts on it. The cause is that the completion signal sits in the wrong place: it is tied to building the list rather than to the batch result.

I'll drop the message from the list-building method and decide in UPloadThread after the batch attempt. If wasSuccess holds, it sends THREAD_UPLOAD_COMPLETE. Otherwise it posts mUpdateResults on mHandler so the failure is shown and the screen stays. The list method then only logs and returns uploadlist. A test should check that a failing batch never triggers the delete-and-close path, and that a successful batch still does.